The area-park search screen's date validation is hard to read and hard to trust. It is built on helpers with unclear one-letter names, and its message and adapter imports point at the old `people.core` packages. I want the screen to use the same date library, formatter and toast helper as the rest of the app, with behaviour unchanged:

- reject a start date after the end date;
- reject spans longer than 30 days;
- reject start dates before 2020-12-31;
- send request dates as ASCII `yyyy/MM/dd`;
- prefill the fields with yesterday and today.

Right now `searchByDate` reads the two `EditText` fields and parses each with `DateTimeFormats.dateFormat.j`. It wraps the results with `n_2.o` and then runs three checks:
- `startDate.k(endDate)` for order;
- `h.k(startDate, endDate).c > 30` for span;
- `startDate.m(n_2(2020, 12, 31))` for the earliest supported date.

After that it formats both parsed dates through `a1("yyyy/MM/dd", Locale.ENGLISH).d` for the request. In `onCreate`, "today" comes from `n_2(System.currentTimeMillis(), p_2.T())`, and the fields are filled with `now.q()` and `now.p(1).q()`. None of these names say what they do. The only way to tell that `k` means "after" and `m` means "before" is from the Persian messages and the comments. Errors go through `showMessage(this, ...)` from a `people.core` package, and the adapter comes from `people.core.transaction`.

The need is readability and consistency. The transactions screen and `EditUserInfoObserver` are moving the same way, to Joda `LocalDate`, `Days` and `ISOChronology`, ICU `SimpleDateFormat`, and the shared `app.wellevex.handlers` helpers. The adapter now lives in `app.transaction`. This file should follow suit, so the code reads in terms of `isAfter`, `isBefore`, `daysBetween` and `minusDays`.

I am mapping each call by how it is used, not by guesswork:
- `j` turns text into a date, so it becomes `parse`.
- `d` turns a date into text, so it becomes `format`.
- `o` builds a local date from a parsed `Date`, so it becomes `LocalDate.fromDateFields`.
- `q` goes back to a `Date`, so it becomes `toDate`.
- `p(1)` gives the day before, so it becomes `minusDays(1)`.
- `p_2.T()` is the ISO chronology the comment names, so it becomes `ISOChronology.getInstance()`.

I could switch to `java.time` instead, but the neighbouring files clearly standardise on Joda and ICU. Mixing libraries in one screen would make the date checks harder to compare. The message helper becomes `showToast`, which is called on the activity and takes only the text, as it does in `TransactionsActivity`.

Boundaries have to survive the mapping exactly:
- The span test stays strictly greater than 30, so exactly 30 days is accepted. The comment says so and I keep it.
- The order test is strict, so equal start and end dates pass.
- `isBefore` against 2020-12-31 is strict, so that day itself is allowed.
- `Locale.ENGLISH` stays on the request formatter, so digits stay ASCII even though the base context forces fa-IR.

`DateTimeFormats.dateFormat` is probably a Persian-calendar ICU formatter. `fromDateFields` uses the default zone, so the day boundaries match how the parsed `Date` was produced. How `parse` reacts to malformed input still needs a look, since I am not adding handling for it.

Alongside this file, `TransactionsActivity` gets the same replacements plus its own import and injection cleanup. `EditUserInfoObserver` moves to `androidx.lifecycle.Observer` and reads a `LocalDate` birth date. `AreaParkAdapter` exists in `app.transaction` and formats `startTime`/`endTime` via `toDate()`. The imports for `showToast` and the adapter must resolve there, and I still need to check that `AreaParkViewModel.findAreaParks` is happy with the same string arguments.

A test should pin down the validation edges:
- start after end is rejected with the order message;
- a 30-day span is accepted and 31 is rejected;
- 2020-12-30 is rejected and 2020-12-31 accepted;
- equal dates pass.

It should also check that the request strings are ASCII `yyyy/MM/dd` under a fa-IR locale. Finally, it should confirm that the first search, triggered at the end of `onCreate`, uses yesterday and today as its defaults.